When the music service receives a second start command while it is already running, it forgets that music was playing, because by then the player has paused, and it replaces its focus listener. Stopping the service afterwards then fails to abandon focus and fails to broadcast that playback resumed. Repeated starts should preserve that earlier state.

Right now onStartCommand overwrites the static musicActive with audioManager.isMusicActive() and creates a fresh NoOpAudioFocusListener every time. The first start sees music playing and makes a transient focus request, which asks the player to pause. A second start then sees no active music, so musicActive becomes false and the listener that holds focus is lost. When onDestroy runs, it checks musicActive to decide whether to undo the focus request and send PLAYBACK_STATE_CHANGED with vIsActive false. So the paused player probably never gets focus back.

I'll OR the flag with its current value so a later start can't clear it, and only create the listener when audioFocusListener is null so the abandon call uses the same object that requested focus. Because the flag is static it now outlives the service, so onDestroy has to reset musicActive to false after it broadcasts. Otherwise the next fresh start would act as if music were playing. I'll also update the field's comment. A test should start the service twice (music active, then inactive), destroy it, and check that focus is abandoned with the original listener and the broadcast is sent. Then it should check that musicActive is false afterwards.